The method in PermissionChecker that scans /system/build.prop uses vague local names (prop, localBufferedReader, str). These names make the loop hard to follow. The locals should be renamed so the code reads clearly, and the behaviour should stay exactly as it is.

On SDK versions below N_MR1, the method opens /system/build.prop and reads it line by line. It returns true as soon as a lowercased line contains DeviceConstants.BUILD_PROP_MARKER. It returns false at end of file or on an IOException. The logic is fine, but the names prop, localBufferedReader and str say nothing about what they hold. I'll rename them to buildProp, reader and line. This is a pure rename, so the early return, the close calls on both paths and the swallowed IOException all stay as they are.

I could also move this to try-with-resources, since the reader isn't closed if readLine throws. That changes control flow, though, and I want this step to be a pure rename. The same naming cleanup is happening elsewhere, for example timestamp becoming closeDelay in AdActivity, and those call sites need to stay consistent. A test would check that the result is unchanged: true when the marker is present, false when it is absent or on N_MR1 and above.